ChargeCostCalculator cannot be read or maintained as it stands. Its percentage parsing and total computation depend on helper types and static calls with unclear names. A maintainer cannot tell what they return or whether a text check ignores case without tracing them elsewhere. I want the class to use only well-known library types and plain string operations, with charge costs, percentage handling and totals unchanged. This matters because the same unclear helpers appear across the project, and pricing code that cannot be read safely is risky to change.

Today parsePercentage returns an f6.m_2 built from a boolean and a double. resolveCostValue reads the two parts through a() and b() and casts them to Boolean and Number. Inside parsePercentage, the "%" test goes through K7.l_2.H(raw, "%", false, 2, null). The numeric part goes through K7.l_2.D0 with a range from x6.g_2.j(0, raw.length() - 1). The doc comment says the text is parsed without its last character. computeTotal collects its running values in s6.A_2 objects through a field named a. applyTradeinGap returns f6.w_2.a. None of these names tells a reader what the value is.

The code shows how each piece is used, so I can map it to standard types. The two-part value with first and second accessors is a Kotlin Pair, and I read it through getFirst and getSecond. The mutable double holders that a lambda captures are kotlin.jvm.internal.Ref.DoubleRef, whose field is element. The sentinel that applyTradeinGap returns is kotlin.Unit.INSTANCE. The containment call passes false for the case flag, so it is probably a case-sensitive contains, and raw.contains("%") expresses that directly. The slice from 0 up to length minus one matches the comment, so raw.substring(0, raw.length() - 1) keeps the documented behaviour. I still want to confirm that D0 treats the range end the same way substring does, so that no character is dropped or kept by mistake.

I could also swap the Pair for a small private result class, since parsePercentage is private and only resolveCostValue consumes it. But the related files are moving to kotlin.Pair, Unit and the Function0 and Lambda types too. Staying with the library types keeps this class consistent with them and keeps the edit mechanical, so the arithmetic is not touched at all. The casts in resolveCostValue stay because Pair is used raw here.

Edge cases need care because pricing is involved. A null raw still gives isPercentage false and max -1.0. The -1.0 check in resolveCostValue then skips the percentage step and passes the value through unchanged. When the quotation is null and the value is a percentage, the result is still 0.0. In computeTotal the first DoubleRef starts at its default of 0.0 and the second is set to -1.0, as the s6.A_2 holders were. A total of exactly 0 still falls back to the negated stored charge total. The VAT branch still subtracts the plain sum whenever the sum or the rate is zero.

Elsewhere in the project the same substitution is under way. NotificationHelper returns Pair instead of m_2, GlTexture drops its UInt and UIntArray wrappers for plain ints, and CommonDataService returns RxJava Observables. Other callers of the old helpers probably need the same treatment. I should search for any remaining use of f6, s6 or K7 names before assuming this class is the last one.

Tests should pin the arithmetic, not the types. resolveCostValue with a text like "20%" and a quotation whose parameter value is 1000 should give 200. With a null quotation and a percentage value it should give 0. With null text it should give -1. For computeTotal, one case should follow the documented example that subtracts 600 and leaves 1400. Other cases should cover the VAT branch with a nonzero and a zero rate, a null delivery impact, and the fallback when the running total comes out at zero.